On the TV star details screen there are three problems. Comment pagination stalls: once a page loads and more pages remain, the list never becomes ready to load the next page. A news item with a video opens to a video that fails to play and shows no poster image. And the news section opens the news detail by itself as soon as it is first shown, without any tap. All three should be fixed.

In the comment-loading callback, the code only handles the last page: when pageNo >= pageCount it disables load-more and calls loadMoreEnd. In every other case the adapter is left in its loading state, so later scrolls probably never trigger another request. I'll add the missing else branch, which re-enables load-more and calls loadMoreComplete. Re-enabling here also matters if load-more was turned off earlier, for example after a refresh. I'd test a list with two or more pages: the first load should leave load-more active, and the final page should end it.

For news items with video, the HTML built for WebViewActivity has two faults. The video src begins with a stray space. The poster attribute uses a full-width equals sign, so the WebView does not read it as an attribute. I'll remove the space and use a normal '='. The first time the news stub is inflated, the setup also calls moreView.performClick(), which opens the detail without user input. I'll drop that call and keep the line that clears newsStub to null.